The app's screens take their density and screen-size helpers from a local utility class, DensityUtil2, inside the group package. The shared base module already provides the same kind of helpers. Two copies mean two places to maintain and a risk that conversions drift apart between screens. The face-pay draw dialog and the other payment, wallet and login screens should use the shared base utility. Their sizing and font spans must look exactly as they do now.

FacePayDrawFragment sizes its lottery dialog window from DensityUtil2.getScreenWidth and getScreenHeight on hostActivity. It then shrinks the leading "¥" of the lottery amount with an AbsoluteSizeSpan of DensityUtil2.dip2px(hostActivity, 14) over index 0 to 1. Nothing is wrong in that behaviour. The issue is only which helper class it depends on. I want every caller to go through com.zallaro.base.utils.DensityUtils so the group-local copy can eventually go away.

Callers use several method names: dip2px, dp2px, toPx, getScreenWidth and getScreenHeight. Some pass ints and some pass floats. I am keeping each call's method name and arguments and changing only the class and its import. I am not normalising everything onto one method, because that would make this a behavioural change instead of a relocation. This depends on DensityUtils offering the same signatures with the same rounding and semantics. I probably need to check that in the base module, especially whether toPx really means dp and not sp, and how dip2px rounds. The same swap has to happen in every file that imports DensityUtil2: FacePayFragment, WalletWithdrawFragment, WalletActivity, SmsLoginFragment and the rest. After that, a search should find no remaining references before DensityUtil2 is deleted.

For verification, a compile proves the signatures match. A small unit test should pin down that DensityUtils.dip2px(context, 14) returns the same pixel value the old helper produced at a few densities. It should also check that getScreenWidth and getScreenHeight return the display metrics, so the dialog stays full-screen and the "¥" stays 14dp.